When a player asks to watch a reward ad and that load fails, the game script waiting on it is probably left hanging: no toast, no failure count, no retry. After the ad manager is released, a pending retry or load can still fire and call into the script. Both should be fixed and covered by tests.

In the show path, TakuSdkManager installs a temporary listener. On a load failure it puts the backup listener back and only logs. It never resets the JS ad state and never runs the original failure handler, so the counter, the close callback and the retry do not happen. The original handler shows the toast and resets state only on the main looper and only when isPreloading is set, which does not cover this path. I plan to have the temporary listener show the toast, call resetJsAdState, and then forward to backup.onRewardedVideoAdFailed when backup is not null. That keeps counting and retry in one place instead of copying them. I also drop the looper/isPreloading toast from the original handler, so a forwarded failure does not toast twice. For release, I clear the main handler's callbacks and set the listener to null before dropping the ad, so a late result reaches no listener.

The tests should pin down the following. A failed show reports reset then closedUnrewarded to the script. It shows "广告加载失败，请稍后重试". It logs "广告加载失败（次数：1）". A failing preload followed by release runs nothing within 30s. A show followed by release before the load finishes reaches the script with nothing. The only script call expected is probably the closedUnrewarded from the first failed preload.